The member join/renewal screen refers to a status string and the WeChat and Alipay payment icons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or icon. The screen should refer to these resources by name, the same as the other activities being cleaned up.

Today MemberJoinRenewalActivity sets the status text with getString on a bare integer. It also builds the pay-type list with two PayBean entries, WeChat first and passed true, Alipay second and passed false, each carrying a hard-coded drawable integer. These literals only line up with the current generated R values. If resources are added or reordered, they can point at unrelated resources with no compile error. I'll switch them to R.string.member_status_active, R.drawable.ic_pay_wechat and R.drawable.ic_pay_alipay. This matches what I'm doing in LanguageActivity, UpdatePhoneActivity and CityListActivity, and it is better than adding local constants because the compiler then checks each reference.

Order and the boolean flags stay exactly as they are; only the resource references change. I still need to confirm that this file imports com.veltatec.jxfuser.R, as the other activities needed. I also need to confirm that those resource names exist and resolve to the same assets as the old numbers. A check should show the active status text and the WeChat icon preselected ahead of Alipay.